The async task plumbing in the plugin uses types whose names say nothing about their role. ResultCallback2 is the request that gets executed, TypedCallback2 is the response, ResultCallback3 receives the mapped result, and Converter2 turns a response into a value. Anyone reading AsyncTaskRunner, AdHelper.runAsync or the request classes has to trace every type to learn what it is for. Callers and implementers should see names that describe the role of each type. Runtime behaviour has to stay exactly the same.

AsyncTaskRunner keeps a task typed as ResultCallback2<TypedCallback2> and a callback typed as ResultCallback3<T>. TransformRunnable casts the task to BaseHttpRequest, calls request(), and casts the result to TypedCallback2. If anything throws, it falls back to ApiResponse.errorResponse(AdErrorCode.TASK_TRANSFROM_ERROR_SINGLE.code). dispatchResult returns early when there is no callback. Otherwise it converts the response only if the task is a Converter2, and a failed conversion leaves result at its previous value. The logic is fine. The problem is that these numbered names hide roles that the code clearly gives them: a request, a response, a result handler and a response converter.

I am renaming the types to AsyncRequest, Response, ResultHandler and ResponseConverter and keeping every signature otherwise intact. I considered adding descriptive wrapper interfaces that extend the old ones, but that would leave two names for each concept and keep the noise. A straight rename is mechanical and leaves runtime behaviour unchanged. Response stays a marker interface with no methods, and ResponseConverter keeps its single convert method.

The rename touches every user of these types. AdHelper.runAsync takes an AsyncRequest and a ResultHandler, and its cast to AsyncRequest<Response> stays. BaseHttpRequest, ConfigRequest, AppListParser and CollapseMsgRequest need their parseResponse signatures updated, BaseHttpRequest also needs its logRequestResult signature updated, and ConfigurableAdBase needs its Converter type argument updated. AdEventDispatcher, AdEventReporter and the anonymous handler in CrashHandler also change. While I am in these files, I am renaming AdMarker4 to RequestParams, AdCallback2 to ParsingRequest and AdLoadCallback2 to ConfigLoadCallback. Anything reflective or string-based that names these types probably needs a look. Compilation is the main check. A test should confirm that a failed request still dispatches the error response, that a missing callback skips conversion, and that a converter task still fills result.